The injector classes declare their local provider variables with the unclear type name `h_2` from `dagger.internal`. This makes the wiring hard to read, because nothing in the name says what the type is. The wanted outcome is that these locals use a descriptive provider type across all injectors and subcomponent factories, while the behaviour stays exactly the same.

Right now this settings injector imports `dagger.internal.h_2` and stores `appComponent.schedulerProvider` and `appComponent.connectivityProvider2` in locals typed `h_2<ActionDispatcher>` and `h_2<LocalizedStrings>`. It then hands the scheduler instance to `ViewModelFactory` and both instances to `SettingsViewModelFactory` and `DualDependencyFactory`. The name `h_2` says nothing, even though each local is only ever used as a provider. I'll switch the import to `dagger.internal.Provider` and retype the locals as `Provider<...>`. The constructor calls and the object graph stay as they are, so both the settings view model factory and the dual dependency factory still get the same scheduler and strings instances.

This only compiles if `dagger.internal.Provider` exists and the `AppComponent` fields and the factory constructor parameters are typed to match. That has to be checked project-wide, so any leftover `h_2` references probably need the same rename. The same edit applies to the MyBand, Trainings, FitnessWorkout, JalviVel, Congratulations and ActivityLevel injectors, plus any others that use it. No logic changes, so a clean build is the main check. A small test could confirm that the settings store factory is still built from the shared providers.